In settings, confirming "clear bookmarks" wipes the browsing history instead and leaves bookmarks untouched, though the toast says bookmarks were cleared. Confirming "clear history" only clears the suggestion history. Each dialog should clear the data it names, so users can trust these actions.

ClearBookmarkCallback.onConfirm builds a HistoryDao over the activity and calls deleteAll, then shows R.string.bookmark_clear_done. So the bookmark dialog drops every history row and no bookmark. Its class comment even says it deletes HistoryDao rows. The cause is only the wrong DAO. Swapping in BookmarkDao(activity).deleteAll() fixes it, and the toast and the broadcast sent when the dialog opens stay as they are. I also correct the comment so it says bookmark rows.

Just swapping the DAO would leave browsing history with no way to clear it from this screen. So ClearHistoryCallback also needs to call new HistoryDao(activity).deleteAll() before activity.clearHistory(), and its comment should mention both kinds of history. A test on the real database should check that BookmarkDao.deleteAll empties the bookmark table and leaves history alone, and that HistoryDao.deleteAll does the reverse.